The survey course card no longer lines up with the shared Kotlin helpers and interfaces it depends on. The map helpers on KtExtension are now meant to be called as extensions on the map itself. The card-data, MCQ, multi-select and rating callbacks now take maps with non-nullable values. The consumption listener and the audio player are used through their Kotlin forms. The survey card should be brought in line with these so the module builds again. Survey behaviour must stay exactly as it is: titles, thumbnails, branching, consumed-card handling, analytics and question audio.

Today SurveyCardView reads its card data through static-style calls on KtExtension. Examples are KtExtension.getString(it, "title", ""), KtExtension.getHashMap(it, "payload"), and the lookups for "initSection", "sections", "key" and "miniThumbnail". Other card views in this package, such as VideoOverlayCardView, now import getLong and getHashMap from KtExtension.Companion and call them on the map receiver. The survey card should read data the same way so every card view uses one style. I'll import getString and getHashMap from the companion and rewrite each lookup as a receiver call, keeping the same keys and the same "" default for the title.

The overrides are what break the build. The listener callbacks onMcqSelected, onMcqMultiSelected and onRatingSelected, and setCardData, all declare HashMap<String, Any?>. The shared side now appears to use HashMap<String, Any>. VideoOverlayCardView has already moved its overlay list and getCardData to that type. An override has to match its parent exactly, so I'll change all four parameters to HashMap<String, Any>. Two other call sites also need updating. First, the consumption listener's isCardConsumed needs a call, not a property read. Second, the audio player now exposes audioUrl and autoPlay as properties, so I'll assign those instead of calling setAudioUrl and setAutoPlay. I should still confirm both of these against the listener and the player classes.

I considered a second option: keep the old KtExtension.getX(map, key) calls and widen only the override signatures. That would work only if the static-style helpers still exist with these parameter types, which needs a look. It would also leave this file out of step with the other cards. Calling the extensions on the receiver is the style the rest of the package is adopting, so I'll follow it here.

Behaviour has to stay the same, and a few points need care. In setSections, the payload is still read with a hard cast, mCardData?.let { it.getHashMap("payload") } as HashMap<String, Any>. The existing comment says it throws when the card data or the payload map is missing. I'm not changing that behaviour here. The sections-or-exit check still depends on sections being non-null and initSectionId being non-empty. The consumed-card branch still calls setCompletedView and hideNextButton before the sections load. The branching callbacks still look up "-$index" and "-$rating" through MapUtils2.getStringFromMap. That helper accepted the nullable-value map before, and it should be checked against the narrower type. setThumbnail still compares the url with "", so whatever getString returns for a missing key decides whether ImageLoaderUtils gets called.

Narrowing to Any could cause trouble wherever the maps are built. If something builds card data or condition maps with nullable values and passes them in, it now has to produce HashMap<String, Any>. Those producers are the survey page adapter and whatever calls setCardData on the card views, and they probably need matching edits elsewhere. I also need to check that this file still uses KtExtension through a plain import. If it doesn't, that import becomes unused.

Tests should pin down the following. setCardData with a payload that has sections and an initSection starts the survey at that section, and a missing or empty initSection runs the exit flow. A card whose listener reports it as consumed opens on the completed view with the next button hidden. For onMcqSelected and onRatingSelected with a condition map, nextSectionId should be set from the "-" plus index or rating key. For onMcqMultiSelected, selecting adds the target and deselecting removes one copy of it. A question with an audio url should set the player's url and autoplay flag. The title and thumbnail should also come out the same as before.